On the sales order form, the delivery date cannot be picked. The button next to the delivery date does nothing visible: no date dialog appears, so the user cannot choose or change the date. The form should open a date dialog from that button. The dialog should start on the order's current delivery date when there is one, or open empty otherwise. 确定 saves the chosen day and closes the dialog. 取消, or dismissing it, closes it without changes. Setting the delivery date is a basic part of entering an order.

SalesOrderDetailPage remembers two boolean holders, datePickerOpen and salespersonMenuOpen, and hands both to LazyListBuilder4, which draws the form rows. Nothing in the page ever reads datePickerOpen, so even when the delivery date button sets it, no dialog is drawn. The arguments also go in datePickerOpen-then-salespersonMenuOpen order. That is probably the reverse of what LazyListBuilder4's constructor expects, in which case the date button would flip the salesperson menu's flag. I need to check the constructor's parameter order. The fix is to pass salespersonMenuOpen first and datePickerOpen second so each row drives its own holder.

After the lazy column, I draw the dialog only while datePickerOpen is true, inside its own group (c.T with a fixed key, closed by c.p(false)) so the conditional content has a stable place in composition. The picker state comes from J.i1_2.o with an initial selection in epoch millis. I derive it from state.delivery by parsing it as a LocalDate and taking the start of that day in UTC, because date pickers work in UTC millis and a local zone could shift the day. If delivery is null or not an ISO date, parsing throws, so I catch RuntimeException. That covers both the parse error and a null argument, and in either case I fall back to a null initial, which gives an empty picker rather than a crash.

The dialog is J.t0_2.a. Its dismiss handler and the 取消 button share one lambda that sets datePickerOpen back to false. 确定 uses UiActionTask with action 11, carrying pickerState, vm and datePickerOpen, so it can read the selected millis, hand the day to the view model and close the dialog. I reuse that existing task instead of writing a new confirm lambda here. I still need to check that index 11 really stores the delivery date and clears the flag. The body is J.i1_2.b on the same pickerState, and the unused slots are left null.

A test should open the form and press the delivery date button. It should check that the dialog appears and that the salesperson menu does not. It should check that the picker preselects the stored delivery date, and that a null or malformed delivery opens an empty picker. Confirming a day should update state.delivery and close the dialog, while cancel and dismiss should leave the date unchanged.